Text buttons on the action bar always draw the standard button background, and a caller cannot get a text-only action without it. Callers also cannot hold on to the view that a text action creates. That matters when a screen wants to keep changing the label after the action is added, for example to show a live value. We want to be able to declare a text action that shows its label without the background. We also want screens to be able to build a text action's view, keep it, and put it on the bar themselves.

Today inflateActionEx is private. For ACTION_TYPE_TEXT it inflates the item layout, finds the clickable view, tags it with the action, hooks up the click and touch listeners, and sets the label from mBtnText. The public add method calls it and inserts the result straight into mActionsView, so the view never reaches the caller. AbstractAction has only image-based constructors, so a text-only action must still pass drawables it never uses. Nothing on it says whether the background should stay.

I will add a mTextBg field to AbstractAction, true by default so existing actions look the same as now. I will also add a no-argument constructor and a boolean constructor for text buttons, plus an isTextBg getter. In inflateActionEx, after the listeners are set, I clear the background when the action is an AbstractAction whose isTextBg is false. Other Action implementations are left alone by the instanceof check. I am making inflateActionEx public and adding addActionEx(View), which appends the view at the end of mActionsView. That way a caller can build the view, keep a reference to the text view, and add it to the bar. I prefer this to adding a setter on the bar for each button's text, because the bar does not track actions by identity.

Callers of the new public inflateActionEx still need a look. Passing a type other than ACTION_TYPE_TEXT falls back to the empty item id, so they should pass the text type. A test should check that an action built with false has a null background on its clickable view. It should also check that the default keeps the background, and that a view added through addActionEx ends up as the last child.